The sender code for reliable UDP casts items it pulls from typed iterators, even though `Iterator<SenderFrame>` already returns `SenderFrame`. The compiler and IDE flag these casts as redundant, and they clutter the send, resend and removal loops. The cleanup should leave runtime behaviour of the sender exactly as it is.

In `ReliableUDPSender`, four loops walk either `firstSenderWindow` or `resendWindow` with an `Iterator<SenderFrame>`. Each one does `(SenderFrame)itr.next()`. Because the iterator is already parameterized, `next()` returns `SenderFrame` and the cast does nothing. These are the loop that stamps `lastSendTime` and `firstSendTime` on first send, the resend loop bounded by `limitCount`, and two lookups that compare against `frameID`: one by equality and one through `FrameNumberUtil.compare`. The cast is probably left over from raw-collection code and now only adds noise and warnings.

The fix is to drop the cast and assign `itr.next()` directly. I keep the explicit iterators and do not rewrite them as enhanced for-loops. The resend loop's condition also checks `limitCount>0`, and the loops whose bodies are cut off may call `itr.remove()`, so a for-each loop would not be a plain swap. The same kind of redundant-cast cleanup is happening in the receiver and in a few other classes. This file only needs these four spots. The compiled bytecode should be the same, so the existing sender and retransmission tests are enough. No new behaviour needs to be pinned down.